The view-binding classes for the home and dynamic share items cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type being assigned to. These casts are redundant, draw IDE and lint warnings, and clutter code that is otherwise identical from view to view. The lookups should read without the casts while behaving exactly as before. That means the same missing-view error naming the same first absent ID, and the same failure when a view has the wrong type.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast: con_share_vv to ConstraintLayout, eti_dynamic to ExpandableTextImageView, imag_avatar_1 to ImageView, and tv_nick_name_1 and tv_share_word_content_1 to TextView. Right after each lookup comes a null check that stores the ID and breaks out of the missingId block. The lookup is generic over its return type. That is why assigning straight to the declared local type works, and why the explicit cast adds nothing.

I will drop the casts and leave everything else alone. Control flow stays as it is: the order of lookups, the labeled break, which ID is reported first, and the ZyLayoutDynamicHeadBinding.bind call on layoutHead that runs before the nickname and content lookups. I considered leaving the casts in for readability, but they only repeat the declared type and trigger redundant-cast warnings. Because the generic return is erased, the compiler still inserts a cast at each assignment. A view found under one of these IDs with the wrong class therefore still throws ClassCastException, as the comments in the sibling bindings describe. A missing view still returns null and is reported by ID.

The same cleanup needs to go through the other share-item bindings: ItemDynamicShareVideoTextBinding, ItemDynamicShareTextBinding, ItemDynamicShareImageTextBinding, ItemDynamicViedoImageTextBinding and ItemHomeShareBigImageTextBinding. There are probably others too, and I should search the project for any remaining cast findChildViewById calls. A test should bind a layout where every view is present and check the fields. It should also confirm that when a view is missing, the exception message still names the first absent ID, and that a view of the wrong type still fails with ClassCastException.